The clock screen sets up its status bar through a helper class, method names and a flag whose names are unreadable. Nobody can tell at a glance what the screen asks for. The screen should read clearly while doing the same thing: hide the bars on entry and keep the display on while the clock shows.

In `onCreate`, `ClockActivity` imports two classes from a package whose segments are unreadable. It calls a static factory with `this`, passes the `FLAG_HIDE_BAR` constant to one method and then calls a final method that commits the settings. The only readable part is the flag name, so anyone editing this screen has to guess what each call does. I plan to call the same status bar helper through readable names: a builder obtained for the activity, a call that hides the bars with that flag, then an apply. The call order stays the same, because the settings probably take effect only on that last call, so configuring after it would do nothing.

The other activities (browser, web image extraction, radix conversion, metal detector) make the same unreadable factory and apply calls plus colour, transparency, fits-system-windows and dark-mode settings. They need the same treatment in one pass, or the project will mix two sets of names for one library. The library has to expose these names too, and that still needs a look. The `FLAG_KEEP_SCREEN_ON` window flag and the `TickerView` lookup stay as they are. A check should confirm that the clock screen still opens with its bars hidden and the screen kept awake.